The search box preview provider no longer matches the search box types. It still builds them with a discount badge flag and value/onChange arguments that the types now lack, so the previews break. The previews should again show the Default box, with image search randomly on or off, and the AutoComplete box with a category.

Right now `searchBoxTypes` builds `BSSearchBoxType.Default` from `value`, `onChange`, a random `hasDiscountBadge` and a trailing lambda. It builds `AutoComplete` from `value = "انتخاب کنید"` and `onChange`. The search box types now use `enableSearchByImage` with `onSearchByImageClicked` for Default, and `currentCategory` with `onSelectCategoryClicked` for AutoComplete. So these calls fail. The input text is no longer passed through the type, and `inputs` already supplies the sample texts separately. I'll point Default at the new pair: a no-op click handler, with the random boolean moved onto `enableSearchByImage`. For AutoComplete, "انتخاب کنید" becomes the `currentCategory`. The third positional lambda and the "جستجو کنید" string stay as they are. I should check which parameters they bind to now.

I keep the flag random instead of fixing it. That way, across preview runs, both the enabled and disabled image-search states get seen. The KDoc has to be reworded from discount badge to image search. Its point still holds: the value is drawn once at companion init, so every preview in a run shares it. A check should confirm that the previews compile and render. Default should show the image-search button in whichever state was drawn, and AutoComplete should show the category label with any input.